Our Robolectric screen tests "tap" buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it might be disabled, hidden, or not on screen. A test can then pass on a screen that is actually broken. Taps in every test, including the postomat and recipient confirmation dialogs, should act like a user's tap and fail clearly when the view cannot be tapped.

Right now each test, such as PostomatConfirmTest with its button_ok and btnConfirm dialog buttons, the add-TTN wrapper, btnAdd in the name input and the news product_filter, calls findViewById(...).performClick() itself. performClick only runs the listener. A null view gives a bare NullPointerException, and nothing checks that the view is enabled, shown or attached. Some tests, like the TTN ones, wait for isEnabled by hand before clicking. Most don't, so whether a test checks this depends on who wrote it. I want one place that defines what a tap means in these tests.

The tests already use the shared Ui helper in ua.selnezo.services2 for waitFor, idle and text, so a click helper fits there. It beats a custom shadow or a base test class, and each call site stays a one-line swap. The helper should probably reject a null view with a message. It should also reject a view that is disabled or not visible, and let the main looper run so the work the click queues gets started. I must be careful with wrapper views like button_right_wrapper and add_ttn_number_btn_wrapper: the check has to look at the view that gets the click, not a child. Files that don't yet import Ui need the import, and I'll sweep the remaining performClick calls across the other test classes. The helper's own test should show that it refuses a disabled view and still clicks an enabled one.